Several activities keep their `Handler` field under a name with an arbitrary number suffix, such as `handler4` in the cache-position screen, `handler3` in the goods-purchase screen, `handler14` in the invite-bind screen and `handler22` in the upgrade screen. The numbers carry no meaning. They make the code harder to read and to search, and they suggest there are sibling handlers that do not exist. Each screen's handler should have a plain name that says what it is for. Behaviour must stay exactly the same.

In the cache-position activity there is a single `Handler` field, `handler4`. `initHandler` builds it with a callback. That callback handles message 10990, which cancels the pending requests and closes the dialog, and it also handles the list-load retry path. When retries run out, it hands `handler4` to a new `DeviceErrorHandler`. The same field is passed to `cacheManager.volley_list_get` in `requestCacheList` and to `waitDialog.showWaitDialog` in `createLoadingDialog`. The "4" says nothing about the field's role, and this screen has only one handler, so I'll call it `handler`.

In the upgrade activity the handler drives a multi-step flow and sits beside other helpers, so a bare `handler` says less there. That one becomes `upgradeHandler`, and `initHandler4` becomes `initUpgradeHandler`. The purchase and invite screens each have one handler, so `handler` is enough. I could also rename other numbered fields such as `loadingDialog4`. I'll keep this change to handlers so it stays easy to review.

This is a pure rename of private fields. Every reference has to move at once: the assignment, each place the handler is passed to a network helper or dialog, and the null checks. The comments that name the field need updating too, or they will point at something that no longer exists. Since the fields are private, nothing outside each class should break. Still, I should search the project for leftover uses of the old names in the other affected files. No logic changes, so no new behaviour needs testing. The check that matters is that the build compiles and the existing flows still get their messages. In this screen that means 10990 from the wait dialog and the list-get retry path. Elsewhere it means the order-status retries and the upgrade steps.